Loading earlier messages from the server archive goes wrong for both normal and secure chats. The request asks for the wrong kind of result, so the messages that come back do not match what the chat expects before the given point. The history should load correctly for both kinds of chat.

The history fetch in ArchiveHandler builds its URL from one of two RemoteMethods entries. GetAllMessageWithUserSecureTalk is used when talk.thread is set, and GetAllMessageWithUserNormalTalk otherwise. Both take the account bare JID, the key, peer.luser, a 0, the `to` boundary, the thread (secure only), a flag currently passed as 1, and DateUtils.nowTime(). That flag is what asks the server for the wrong result. I still need to confirm its exact meaning against the RemoteMethods definitions and the server API. It is probably a direction or inclusion switch relative to `to`.

The fix is to pass 0 in that position in both branches. A normal chat and a secure chat must not end up asking for different things. Every other argument stays as it is. The callback still uses `before = to`, and I should check that its handling of the returned page agrees with the new flag. A test should record the request URL for a normal and a secure talk and pin that the flag is 0 in both. Ideally it should also check that the loaded messages line up with the boundary the chat asked for.